Article pages take their theme colours as rgba strings, but the alpha comes out as 0 to 255 where CSS expects 0 to 1. So any colour that is not fully opaque renders wrong in the article view. The alpha should be written on the 0 to 1 scale that CSS uses.

Right now toRgbaString in ThemeColors writes red, green and blue as integers from Color.red, Color.green and Color.blue. It then appends Color.alpha(color) raw, so opaque red becomes rgba(255,0,0,255), and the javadoc describes exactly that. For opaque colours a browser probably clamps anything above 1 back to 1, so the output looks fine. A half-transparent colour gives an alpha near 127, which also clamps to fully opaque, so translucency is lost without any warning. The fix is to divide the alpha by 255f and append the float, so opaque gives 1.0 and zero alpha gives 0.0. RGB stays as integers, and the javadoc needs to describe the 0 to 1 scale.

For a test, I'd collect every rgba(...) in an article's generated HTML and check that each alpha parses as a float no greater than 1. The article HTML tests look like the right place for it.